The date/time picker helpers (date formatting, time-picker setup, setting picker values) are called as free functions that take the target object as their first argument. Callers also pass explicit default masks. The code reads awkwardly. The helpers should read naturally on the objects they act on, with defaults handled implicitly.

In this fragment, updateEndLabel builds its label by calling formatDateTimeDefault with viewModel.selectedTime as the first argument, followed by the context and a DateUtils flag combination. The setup code calls setupTimePicker(binding.timePicker, viewModel) with a trailing lambda. Other callers follow the same shape, for example setDateValue(numberPicker, time) and setTimePickerTime(timePicker, time). BookingTextFormatter passes trailing literals such as 4, or null and 14, which look like explicit default masks instead of real arguments. I am turning these helpers into Kotlin extension functions with proper default parameters. The call then reads as receiver.verb(args), and the odd trailing values disappear.

Inside the fragment the behaviour stays the same. The same DateUtils flags are passed, and updateEndLabel still runs in the lambda. The one edge case is the receiver itself: BookingTextFormatter formats a nullable DateTime, so the extension's receiver probably needs to accept null, as the old first parameter did. The helper definitions and every remaining caller need updating together, and further call sites still need a look. A test should check that the formatted strings match the previous output for both flag sets.